Several view cells and UI components import their framework classes under short, meaningless aliases such as m0_2, c_2, d_2, k_2, e_2 and j_2. Code like `d_2.b(innerRow, label)` or `createView(ui: k_2<BaseRelativeView>)` makes readers look up the import block to learn what each name means, and the same alias stands for different classes in different files. The UI code should refer to AppCompatTextView, DimensionUtils, AnkoInternals, AnkoContext, AnkoComponent, ViewStyler and the other classes by their own names. Behaviour and layout must stay exactly the same.

This cell builds its row by hand. It creates a MaskedRippleFrameLayout, nests three FlexRowView rows inside it, then adds an UntouchableCheckBox and a text label. It styles each view through a helper object and attaches children innermost first through another helper. Each of those collaborators comes in under a short import alias. m0_2 is AppCompatTextView, c_2 is DimensionUtils, d_2 is AnkoInternals, k_2 is AnkoContext and e_2 is kc.ViewStyler. The logic is fine. The problem is that every line leans on names with no meaning. The alias scheme is unclear, and across files it does not even agree: in FintosMoreArticlesCell, c_2 is LgView, not DimensionUtils. That makes any file hard to read on its own terms.

The fix is to drop the `as` clauses and write the real simple names everywhere the aliases appear. An alias only renames a symbol and does not change what it resolves to, so every call site, such as `ViewStyler.a(checkBox).g(true)`, `AnkoInternals.c(this)` and `DimensionUtils.c(it, 40)`, compiles to the same reference as before. The overrides `createView(ui: AnkoContext<BaseRelativeView>)` and `createContentView(uiCtx: AnkoContext<View>)` keep the same signatures, so they still override the base class methods.

I could go further and swap the `DimensionUtils.c(ctx, 40)` and `AnkoInternals.b(parent, child)` calls for Anko's idiomatic extension functions, or rename the single-letter methods like `.a`, `.g` and `.b`. I'm not doing either. Those are real API changes: I would have to confirm which extension maps to which member, and a slip there could quietly change sizing or attach order. Removing aliases is mechanical, easy to review, and leaves the call structure, including the documented innermost-first attachment, unchanged. The unclear member names stay as they are for now.

The main risk is name collisions. With the aliases gone, each simple name has to be unique in the file. I need to check that nothing else in this file already imports another AppCompatTextView or another ViewStyler, and that no local declaration shadows DimensionUtils, AnkoInternals or AnkoContext. If one does, the compiler will either report ambiguity or, worse, bind to the wrong symbol. I also have to replace every occurrence of an alias, including those inside lambdas like the `styleOf { setWidth(...) }` blocks. A missed alias will break the build, which at least catches it.

The same cleanup applies to sibling files: OrderStockSelectCell, FintosMoreArticlesCell, StockSearchBarUI, where j_2 becomes AnkoComponent, and others. I will treat each file on its own terms, because the aliases mean different things in different places. In FintosMoreArticlesCell, for example, c_2, e_2 and f_2 become LgView, ViewStyler and StyledFrameLayout. Some files have other aliases, such as `org.jetbrains.anko.dip as c` or `kc.yogaNode as a`, that live alongside the ones I'm replacing. I'll leave those alone unless they follow the same pattern, so the scope stays tight.

Since behaviour should not change, the first check is that the module compiles cleanly. A test, or at least a screenshot or inspection check on this cell, should confirm the same results as before. The check box stays non-clickable. Its width stays 40 dp. The label widths still come from `lg_font_size_3`. Tapping the row still calls `notifySelected`. The resulting view hierarchy, with the ripple layout, three nested rows, check box and label, should match exactly.